When a shape's horizontal radii are swapped and the selection's X and Z widths differ in parity (one even, one odd), the ghost preview comes out one block too narrow on both axes. The preview should keep the swapped widths exactly and stay in step with what the fill actually places.

In ShapeGhostRenderer the swapped iteration bounds are rebuilt around the selection centre. The minimum uses ceil and the maximum uses floor. Take X 0..3 and Z 0..2. X has rx 2 and Z has 1.5, so after the swap rx is 1.5 and cx is 1.5. The ends land at 0.5 and 2.5, and ceil/floor pull them inward to 1..2. That gives two blocks instead of three. Z loses a block the same way. With equal parity the ends are integers, so rounding never mattered there.

I'll floor both ends, with the epsilon now +1e-9 so an exact integer doesn't fall below floor. This shifts the box half a block toward negative, but it keeps the width right. A rounded-in box can't hold the swapped widths. Since the box is no longer centred on the old cx and cz, I recompute them from the new bounds so the shape sits inside its box. FillRegionJob and ShapeFill need the same rule so the ghost matches the placed blocks. A test should check that a 4×3 selection swaps to 3×4, and that an equal-parity case doesn't change.